The button lookups in RoleAppBtnServiceImpl fail when the current tenant has no password level, meaning no pub_passwordlevel row is linked through tenant_pwdpolicy. The whole request then errors out instead of returning the buttons. In that case the buttons should come back with a missing viewMode, and the path that already maps a blank value to "hidden" should treat a missing one the same way. Separately, the group nodes built for the role/app/button tree are marked as not being parents even though they are group containers with a children list. The tree should mark them as parents.

Two methods build the same tenant password-level query: pub_passwordlevel joined to pub_tenant on tenant_pwdpolicy, filtered by the invocation tenant id, with limit 0,1. Each reads view_mode through jdbcTemplate.queryForObject and a RowMapper. The comments around them already say this throws when there is no row. queryForObject requires exactly one row, so a tenant with no password policy, or one whose policy id matches nothing, makes the method throw. The button list is then never returned. The second method's comment says a blank value gives "hidden", so the design clearly expects an empty view mode. It just never handled a missing row.

I'll switch both calls to jdbcTemplate.query, keeping the same SQL, the same RowMapper and the same tenant argument. I'll take the first element of the result list, or null if the list is empty. I could instead catch EmptyResultDataAccessException around queryForObject. That uses an exception for an ordinary case, though, and the limit 0,1 already caps the result at one row, so reading the list is simpler. The RowMapper stays because it already does the column read.

Edge cases come next. With no row, viewMode is now null. In the second method, the existing blank handling has to cover null as well as an empty string. It probably uses a blank check that covers both, but I need to confirm that before relying on "missing or blank gives hidden". In the first method, viewMode is set on each AppBtnEntity. A null there may reach callers, and I should check whether any of them dereference it. A row whose view_mode column is itself NULL already produced null before this change, so that case doesn't change. I'll update both comments so they say no row leaves viewMode null, not that the query throws.

The tree code in the group branch creates a RoleAppBtnTreeVO with id suffixed "_true" and key set to the group id. It sets parentId to selectId, gives it an empty children list, and calls setParent(false). Its own comment points out the contradiction. These are group nodes, so the front-end tree probably needs parent=true to render them as expandable folders. I'll flip the flag and reword the comment. I'll also check whether anything else keys off isParent for these nodes, such as a lazy-load trigger.

Tests should cover three things. A tenant without a linked password level should get its buttons back from both methods without an exception, with viewMode null in the first method and "hidden" in the second. A tenant with a policy should keep its stored view_mode. The group nodes produced by the tree method should report parent as true and carry an empty children list.